In TransitionReceiver, dispatchTransitionEvents names its parameter "list" and its filtered collection "arrayList". These names say nothing about what the values hold. The method should keep its exact behaviour but use names that state that it takes incoming transition events and keeps only the entered ones.

Right now dispatchTransitionEvents takes a list of ActivityTransitionEvent and copies into a new ArrayList every event whose transition type equals ACTIVITY_TRANSITION_ENTER. It then walks that copy and reads getTransitionListener() once per event. The method works, but "list" and "arrayList" name the container type rather than the contents, so the code has to be read closely to see what each value is. I am renaming them to events and enteredEvents. The other receivers and the transition-update helpers are getting the same kind of tidy-up, replacing names like dedup, filteredDedup and $this$... with descriptive ones.

I am only renaming. I leave the two-pass structure, the ENTER comparison and the per-event listener read as they are. Those carry the behaviour the existing comment describes: a listener set mid-dispatch affects only the remaining events. Both names are local to the method, so no caller changes. A test should still check that only ENTER events reach the listener, and that an empty input calls it never.